The home fragment's network requests can keep running and call back after the user leaves the screen, touching a view that no longer exists. When one of them fails, the loading indicator stays up. Requests should stop once the view goes away, and an error should hide the spinner.

The fragment keeps several observer fields: companyObserver, employeeObserver, customerObserver, orderAmountObserver, packingObserver and permissionObserver. Nothing ends them when the view is torn down, so a reply that arrives late still reaches callbacks that update widgets or the activity after onDestroyView. Separately, one request's error callback only shows a toast through ToastUtils.show. It never calls EMainActivity.getInstance().dismissLoading(), so the loading overlay stays up after a failure. I'll add that dismiss call in the error path.

For cleanup I'll override onDestroyView and pass each observer to BaseHttpObserver.disposeObserver before calling super. I'm using onDestroyView rather than onDestroy because fragments in a pager or back stack can lose their view while the instance lives on. Any observer may still be null if its request never started, so disposeObserver probably has to handle null; I need to check that. A test should leave the fragment while a request is in flight and confirm no callback runs afterwards. It should also force an error and confirm the loading overlay closes.